The "my playlist" header action binding still takes the older `ActionCommand` as its model. The rest of the screen now works with `ActionViewModel2`, so this header cannot be bound to the model the screen actually holds. Passing an `ActionViewModel2` through the generic variable setter fails on the cast.

The header should accept an `ActionViewModel2` and behave exactly as before. Its label should follow the model's action-name LiveData, and a tap should publish a fresh event on the model's action event. Until this is fixed, the playlist header cannot be wired up.

Today `HeaderActionMyPlaylistBinding` types its model, the `setVariable` cast for variable id 57, the local `item` in `executeBindings`, and the click listener's `value` as `ActionCommand`. It reads `actionNameLive` and `actionEvent` straight off public fields. The screen now hands over an `ActionViewModel2`, so the cast in `setVariable` fails. The fix is to retarget every one of those spots to `ActionViewModel2`. The `Event`, LiveData and R imports are still needed.

`ActionViewModel2` probably exposes these members as Kotlin properties, not as public Java fields. From Java that means calling `getActionNameLive()` and `getActionEvent()` rather than reading fields. The other route would be to annotate its properties with `@JvmField` so the field-style reads keep compiling. I would rather leave that class alone, because other callers may rely on its current shape. Using the getters keeps this change inside the binding class.

Everything else should stay the same:
- `setViewModel` still sets `mDirtyFlags |= 0x2L`.
- The `0x7L` check still gates the listener refresh.
- A null model still leaves the name LiveData null, so the observer detaches from a replaced model.
- The single `ClickListenerImpl` instance is still reused across models.
- `onClick` still wraps `kotlin.Unit.INSTANCE` in a new `Event` on each tap.

I should check that `getActionEvent()` returns a mutable LiveData type, since `setValue` is called on it from the listener. I also need to search the project for callers that still pass an `ActionCommand` to this binding, because those would now fail.

A test should cover three things:
- Setting variable id 57 with an `ActionViewModel2` returns true, and any other id returns false.
- The bound text updates when the model's action-name LiveData changes.
- Two consecutive clicks post two distinct `Event` values to the model's action event.